The app utilities still refer to coroutine machinery through opaque, single-letter package types: H4.j_2 stands for the empty coroutine context, H4.i_2 for a coroutine context, and J4.c_2 for a continuation. Nobody reading or calling helpers like editData or the lifecycle-aware flow collector can tell what these parameters and locals are. The code should use the standard Kotlin coroutine types directly, so that signatures are self-explanatory and line up with the rest of the codebase.

Today the lifecycle-aware collector starts from H4.j_2.i as its coroutine context, and it holds the composer's context in a local typed H4.i_2. editData takes a J4.c_2 as its continuation and passes it straight on to dataStore.a. By how they are used, these are the kotlin.coroutines EmptyCoroutineContext singleton, CoroutineContext and Continuation. The unclear names make the code hard to follow and tie callers to types nobody recognises.

I'll replace them with EmptyCoroutineContext.INSTANCE, CoroutineContext and Continuation and add the imports. I'm not adding adapters or wrappers: the values pass through unchanged. That only works if composer.b.g() returns a CoroutineContext and if dataStore.a takes a Continuation, so both still need a look. Callers of editData that pass a J4.c_2 also need checking. This has to happen together with the other files. ShapeDispatcher, for example, moves from implementing H4.h_2 to CoroutineContext.Key, so the H4 hierarchy goes away as a whole. Any leftover reference would fail to compile. A test should pin down that collection still starts with an empty context and only runs at the STARTED minimum state, and that editData still hands its transform to the data store and resumes the caller's continuation.